The home "My Loads" tile screen no longer builds against the shared fragment and tile-view APIs. Its setup hook, its toolbar and bottom-nav flags, the call that opens the offered and booked lists, and the badge counts all refer to members or names that are not there in their current form. I want this screen to compile and behave as before. Each tile opens its list when logged in and the login screen otherwise. Offered and booked open the same booking list with the right flag. Save, offered and booked badges show the server counts.

This fragment overrides `setupViews`, `showsToolbar` and `hasBottomNav` from `BaseFragment`. The booking-list fragment with the same name now overrides `onViewReady` as its setup hook, so I will move this screen's click wiring to that hook and call `super.onViewReady` with the same arguments. The two flags are probably no longer declared on the base class, so `override` on them fails. I will keep them as plain functions returning true rather than delete them, because something may still read them and that needs a look. In `loadCounts`, the tiles are given counts through an `activeCount` property. The tile view seems to expose only a setter method, so I will call `setActiveCount` with the same values.

The offered and booked tiles open the booking-list fragment through `LB.MyLoadsFragment`. What `LB` refers to is unclear, and it is not a usable reference. Both classes are called `MyLoadsFragment`, so a plain import would collide with this class's own name. Writing the fully qualified `app.booking.MyLoadsFragment` avoids that without an alias. The flag stays as it is: true for offered on `itemThird`, false for booked on `itemFirst`. Logged-out users still go through `openLoadList` with "myloads_offered" or "myloads_booked".

Logic should stay exactly the same. Counts are applied only when `countResponse.code == 200`. A null `data` gives 0 for all three badges, and `itemFifth` and the other tiles keep their listeners. The booking list is being renamed at the same time (`onViewReady`, new `ShipmentDetailsFragment.newInstanceWithArgs` parameter names, `getBookingStatus()`), so the whole module should be built together. A test should check three things. First, that a logged-in tap on the third and first tiles opens the booking list with true and false respectively. Second, that a logged-out tap sends the matching source tag. Third, that a non-200 response leaves the badges untouched while a 200 response with null data sets them to zero.